The Robolectric test classes for the address modal, the payment modal and the settings screens each carry their own copies of the same small helpers. Each one re-reads the customer from the server by signing in again with a remembered email. Each one waits for the latest alert dialog to show. The settings base class keeps click-and-idle and launch-to-today's-menu steps to itself. These copies drift apart and make every new test file repeat boilerplate. I want these helpers to live once in the shared test base class so any test can use them, and the existing tests should keep checking exactly what they check today.

Right now AddressModalTest has a private static serverCustomer(String email). It calls ApiClient.login with the email and the fixed password "secret123", asserts success using the error message, and returns the customer. PaymentModalTest has a near twin, serverCards(email), which returns getCreditCards() from the same login result. It also has a private waitForDialog() that polls ShadowAlertDialog.getLatestAlertDialog() until that dialog is non-null and showing. AddressModalTest writes that same wait inline in its out-of-area test. SettingsTestCase owns tap(activity, id) and the steps for launching MainActivity and waiting for today's menu. Because the read-back helpers take the email, the address and payment test files need to hold on to the email string returned by signInWithCurrentAddress.

The need is duplication, not a bug. Each copy hardcodes the password and the polling logic, and any new screen test would copy them again. AppTestCase already owns signInWithCurrentAddress, waitUntil and call, so the server read-back and the dialog wait belong there as well. I'll add a no-argument serverCustomer() and a waitForAlertDialog() to AppTestCase. I'll also split the sign-up part of signInWithCurrentAddress into its own signUp(), and move the settings-screen helpers up beside them. AppTestCase then takes on the imports those helpers need: AlertDialog, ShadowAlertDialog, ShadowToast, ReflectionHelpers, the support Fragment classes, ViewAnimator, MainActivity, TodaysMenuFragment and the rest.

I'm making serverCustomer take no argument instead of keeping the email parameter. Once it's shared, callers shouldn't have to thread the email through every test. The helper can probably get the signed-in customer's email from the Session, or from whatever signUp recorded. I could return only cards for the payment tests, but callers can just chain getCreditCards() on the customer, so one helper covers both. signInWithCurrentAddress still returns the email for any caller that wants it, but these tests stop keeping it.

There are edge cases to watch. The shared serverCustomer has to read through a separate login call, as the old helpers did, without replacing the customer held by Session. If it touched Session, later steps in the same test would see a different object. Whether it uses ApiClient.login or something else still needs a look when I write it. The phone test calls serverCustomer() before the modal closes and expects a null phone number. So the read must really hit the server rather than return the cached session customer, which the modal may already have changed locally. waitForAlertDialog must keep both conditions, non-null and isShowing, so it doesn't grab an earlier dismissed dialog.

Other changes follow from this. The now-unused ShadowAlertDialog import goes from AddressModalTest. PaymentModalTest drops its AlertDialog, Customer, DeprecatedApiResponse, ApiCallback, ApiClient, CreditCardResponse, ShadowAlertDialog and Duration imports. SettingsTestCase drops tap, the launch-and-wait body and their imports, and keeps only openFromMenu built on the shared pieces. Other test files that use these helpers probably need the same rewiring, and I'll check them.

These are test refactors, so what needs pinning down is that the assertions are unchanged. Creating an address still leaves two addresses on the server with "1 Market St" and zip "94105" current. Editing home still keeps isHomeAddress true. The custom address still saves "Call on arrival|Gate 5". The phone flow still refuses "12345" and saves "(415) 555-0123". The out-of-area dialog still shows the title "Outside our delivery area" and the message "We don't deliver to 1000 Broadway yet." The decline test still sees "Your card was declined." with no cards on the server. If all of these still pass through the shared helpers, the move kept behaviour the same.